The player controller's flag named "locked" doesn't mean locked. It is true whenever the custom media controls are on screen, and the title bar, progress refresh and isShowing all read it that way. The name misleads anyone who reads or extends the player code. It should be renamed to say what it tracks, with no change in behaviour.

Today VideoController holds an ObservableValue<Boolean> called locked with an isLocked() accessor. Every user treats it as "controls are visible". VideoMediaController.show() sets it true, and hide() sets it false after dismissing the popup. isShowing() returns it. The progress tick, message 2, only reschedules itself every 50 ms while it is true. VideoPlayerView ties the title bar's visibility to it, together with full screen and !suppressControls. Nothing in these classes locks input. The name reads like a screen or gesture lock and invites misuse.

I'll rename the field to controlsShown and the accessor to isControlsShown(). I'll also rewrite the class Javadoc and the comments in show(), isShowing() and updateTitleBar() that mention "locked". Keeping isLocked() as an alias would preserve the confusion, so I'd rather update every caller. Those are the VisibilityListener registration, updateTitleBar, show, hide, isShowing and the progress handler. Any other references elsewhere, JS bridge code for example, probably need a search too. This is a pure rename, so existing tests should still pass. A useful check is that show() makes isShowing() true, hide() makes it false, and the title bar stays GONE outside full screen.